When a RecyclerView or ViewPager2 that the carousel indicator is attached to gets a new adapter (or has its adapter cleared) before the indicator is detached, detaching fails to unregister the data observer from the adapter it was originally registered on. The old adapter keeps a live observer pointing back at the indicator. That leaks the view, and it can trigger indicator count updates from an adapter that is no longer in use. Detaching should always remove the observer from the exact adapter it was registered with, whatever adapter the attached view holds at that moment.

Right now, attaching to a RecyclerView or ViewPager2 registers an AdapterDataObserver, created through createAdapterDataObserver, on whatever adapter the view holds at that time. Only the observer is kept, in recyclerViewAdapterObserver or viewPager2AdapterObserver. On detach, the code reads recyclerView.adapter or viewPager.adapter again and unregisters the stored observer from it. That lookup assumes the adapter never changed between attach and detach. If the host swaps adapters, detach calls unregister on the new adapter, which never had the observer. The original adapter keeps its reference to the observer and, through the lambda, to this view. If the adapter was set to null, nothing gets unregistered at all.

The simplest fix is to remember the adapter at registration time. I'll add recyclerViewObservedAdapter and viewPager2ObservedAdapter fields next to the existing observer fields. Each one is set in the same block where the observer is registered. On detach, I unregister from that stored adapter instead of the current one and null the field along with the others. I considered listening for adapter changes and re-registering on the new adapter. That would be a behaviour change, with a count refresh on adapter swap, and it is a separate feature. This fix only makes sure cleanup targets the right object.

Edge cases: if no adapter existed at attach, the stored field stays null and the let-chain skips unregistering, which is correct. The stored adapter is cleared on detach, so nothing outlives the attachment. Both paths are symmetric, so the RecyclerView and ViewPager2 branches need the same treatment. It is probably worth checking whether attach calls detach first when re-attaching, so that stale fields are never overwritten without cleanup.

A test should attach to a RecyclerView with adapter A, replace it with adapter B, and then detach. It should then notify A and confirm the indicator does not react, or check A's observer list directly, and confirm B was never touched. The same sequence applies to ViewPager2. A third case should cover a null adapter at attach, where detach must not throw.